Several Robolectric activity test classes each open with an identical @Before method that logs out of the account SDK, because a login from an earlier test survives in its singletons. Every new test class needing a guest must remember that step. The logged-out start should happen once, for all tests.

Today GoodsDetailActivityTest, PreBookOrderActivityTest, MainActivityTest and JGLinkActivityTest each declare a startAsGuest method annotated @Before. It calls UdcHelper.getInstance().logout(), since the account SDK keeps login state in its singletons and a later test would otherwise inherit an earlier login. AppStatics.clear() already resets other static state, such as the AppContext and AppPreferences fields, so that each test behaves like a fresh process. A stale login is the same kind of leftover, and a fresh process starts logged out.

So I move the logout into the top of AppStatics.clear() and delete the four copies, along with their UdcHelper and Before imports. I still need to confirm that clear() runs before every test these classes inherit through AppTest. Logout should run before the clear(...) calls, because UdcHelper may rely on AppContext.

A test should check two things. A login made in one test should not carry into the next. Guest flows such as guestIsSentToLogInFirst should still work without their local setup.